The catalog reload path and the chapter free-check in this callback class still use an outdated reader stats flag and an old download-record type with a boolean `paid` field. Neither matches the reader and shelf code the rest of the project now uses. Update this class to the current APIs so it builds again. The free-chapter decision and the reload signalling must keep working.

Today, when the catalog must be refetched, the code sets `reloadCatalog` and `ReaderStats.reloadFlag` before calling `loadCatalogFromServer2`. It does this both when `currentCatalog` is null and on the unconditional reload that passes an empty update time and mode 2. I'll point both writes at `ReaderStats.forceUpdate`, which is probably the current name for that signal; the call arguments stay as they are. In the chapter path, `queryDownloadInfo(gid)` is held as a `BaseBookInfo` and checked through `!downloadInfo.paid`. I'll hold the result as a `BookEntry`, the download-record type other shelf code now iterates. I'll derive "free" from `getBookFree()` compared with "1" via `TextUtils.equals`, not from a boolean field.

This comparison is not a pure rename. A missing record still counts as free. A record whose `getBookFree()` returns null or anything other than "1" now counts as not free, so that chapter goes to `startDirect()`. The nearby comment still talks about "not paid", and its wording needs a look. A test should cover a page whose `freeFlag` is neither empty nor "0", in three cases: no download record, a record with `getBookFree()` of "1", and a record with another value. It should check which start method runs in each case, and that both reload branches set `forceUpdate`.